The activity has several handlers that each read the current process name from /proc/<pid>/cmdline through a BufferedReader and then write a pid file on /sdcard. None of these handlers ever closes the reader, so every run leaks a file descriptor. If the actions are triggered over and over, the descriptors pile up until the process can run out of them. Each handler should release the cmdline file as soon as it has the process name. Behaviour should otherwise stay the same.

Each handler in Synchronous6Activity follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once to get processName. It then builds a File such as /sdcard/pid_5117.txt, /sdcard/pid_4042.txt or /sdcard/pid_459.txt and checks file.exists(). The reader is never closed, so the descriptor for the cmdline file stays open until garbage collection happens to finalize it, which may be never.

The smallest fix that matches the existing style is to call reader.close() right after readLine(). processName is the only thing the reader provides, so nothing later needs it. Closing it before the shared-storage work also keeps the descriptor from staying open across the nested try blocks that follow. A try-with-resources block or a finally would also close the reader when readLine throws. Either would mean restructuring six near-identical blocks, though, and I'd rather keep the edit uniform and small. The leak on the exception path is rare, since reading a cmdline file rarely fails.

Edge cases: an empty cmdline file makes readLine return null, as the comment in the first handler notes. Closing the reader does not change that, so processName is still null and gets concatenated just as before. I should also check whether other handlers in this file, or other activities, open cmdline the same way. A test could call each handler repeatedly and check that the open descriptor count under /proc/self/fd does not grow.